Choosing "add to playlist" from a song's options sheet should open a second sheet that lists the playlists. Picking one should add the song and close that sheet. This listener has fallen out of step with the code around it. It holds its dialogs under an unclear type named d instead of the Material bottom sheet dialog that the other listeners use. It also still treats the playlists as plain strings and sets an adapter field under its old name. The flow should work again and match the sibling listeners.

OpenPlaylistListener keeps the calling dialog and, in onClick, builds a new sheet. It sets layout_playlist_bottomsheet as the content before it looks up the RecyclerView, so the lookup finds the view. It fills a PlaylistBottomSheetAdapter from a copy of MediaHelper.getAllPlaylists and hands a PlaylistAddListener to the adapter. By the comment, the calling dialog then closes before the new sheet opens.

The trouble is that the types no longer agree. AddToPlaylistClickListener and ConfirmDeleteListener now use com.google.android.material.bottomsheet.BottomSheetDialog. AddToPlaylistClickListener also collects getAllPlaylists into an ArrayList<Playlist>, so a list of String here no longer fits. The adapter's callback field is now called listener rather than playlistSelectListener.

I could cast or wrap the old type, but that would only hide the mismatch. So I use BottomSheetDialog directly for the field, the constructor parameter and the new sheet. The list becomes ArrayList<Playlist>, and I assign the adapter's listener field.

Every caller that builds this listener has to pass a BottomSheetDialog, and those callers still need a look. PlaylistAddListener probably has to take a BottomSheetDialog too, since it gets the new sheet. The copy into a fresh list stays in place so the adapter does not hold whatever collection MediaHelper returns. Playlist needs importing if it is not already in scope.

A test should open the options sheet, tap the playlist entry and check three things. The calling dialog is dismissed. The new sheet's list has one row per playlist from getAllPlaylists. Choosing a row adds the song to that playlist and dismisses the new sheet. An empty playlist list should still open the sheet without a crash.